The lobby server test hard-codes the wire protocol's message type numbers (1 for user info or user list, 2 for state, 3 for IM) and the oversize length 65536 as bare literals. If the protocol constants in the communication layer ever change, the test silently drifts from what the server really uses, and a reader can't tell what each byte means without cross-referencing. The test should express message types and the length limit in terms of the protocol's own definitions, so it stays readable and stays in step with the real protocol.

Right now the test's Client helper checks incoming frames with literal values: userList expects a leading byte of 1 and im expects 3. The scenario sends frames tagged 1 for the user name, 2 for the state byte and 3 for instant messages. To hit the "invalid length" path it writes type 3 followed by a length of 65536. These numbers probably mirror constants in the communication layer's AbstractInputThread, but nothing in the test ties them together. So a change to the protocol could make the test assert stale values, and the magic numbers hide intent. The 1 is overloaded too: it means USER_INFO going out and USER_LIST coming in.

I plan a static import of AbstractInputThread's members so the test can write USER_INFO, USER_LIST, STATE, IM and MAX_LENGTH directly. That reads almost like the protocol spec. Writing MAX_LENGTH + 1 states what the check is about: one past the allowed maximum, not just some large number. The alternative is local constants in the test, but they would duplicate the protocol definitions and could drift just the same. I still need to confirm that those names exist on AbstractInputThread and are accessible from this package. I also need to confirm their types work with send, writeByte and assertEquals without ambiguity. A byte constant compared with readByte's result should pick the long overload of assertEquals, as the int literals do today.

The test's behaviour shouldn't change, only how the values are spelled. The wildcard static import may pull in other names. I'll check that nothing clashes with the JUnit static imports or with local identifiers. After the edit the test still pins down the same things: the user list reflects name and state updates, an IM sent before USER_INFO is ignored, the extra connection is closed, IMs are broadcast and logged, and an over-limit length disconnects only the offending client.